The history dialog helper in the weight history adapter takes a single session's history, but its parameter is named as though it were a list (`lstSessionHistory`). That misleads anyone reading or extending the dialog code into thinking they are iterating a collection of sessions rather than one session's entries. Please give the parameter a name that reflects that it is one session, with no change in dialog behaviour.

`openHistoryDialog` receives one `ExerciseHistoryModel.SessionHistory`. It shows that object's session name in `txtName`. It then loops over `getSessionHistoryModels()`, adding a `HistorySection` per entry built from that entry's sets and date. The `lst` prefix suggests the argument itself is a list, which clashes with the doc comment's "one section per history entry" wording. Readers could confuse the session with its inner list of history models. Renaming it to `sessionHistory` fixes the mismatch and fits the type name.

This is a pure rename inside one method. Every use has to change together: the `setText` call, the loop bound, and both getters in the `HistorySection` constructor. I could also tidy the loop, for example by caching the list or using a for-each, and the repeated `get(i)` calls invite it. I'm holding back so this stays a naming-only edit that is trivial to review. Java passes arguments positionally and never by parameter name, so callers elsewhere in the adapter need no edits. I should still confirm it compiles, since any leftover `lstSessionHistory` reference would break the build. Behaviour is unchanged, so no new test is needed. Opening the dialog should still show the session name and one dated section per history entry.